In the login window's left-button handler, the fingerprint of the user's login and password is computed in three places: once to check an automatic connection, and twice to store it in the autologin record, once for the update case and once for the insert case. The three expressions are not written identically, so a later edit to one could desynchronise them, and automatic login would then quietly stop matching. The fingerprint should come from one place, so that the value saved in autologin and the value compared at automatic connection are always the same.

Today the handler reads the current loginpasswserveur record and copies its password field into loc_i_RetCode. Further down, when mWD_SAI_Password is not empty, it accepts the connection if the typed password equals loc_i_RetCode. When vWD_bAutoLogin is true, it also accepts it if the entered value equals TLDigest.Sha256 of the record's login concatenated with loc_i_RetCode. On success it writes the autologin record: it updates the record with hModifie when hLitPremier finds one, and adds one with hAjoute otherwise. Both branches store Sha256 of login concatenated with the password field, read directly from loginpasswserveur.

The problem is duplication, and the three copies are not the same. The comparison builds its input from loc_i_RetCode, while the two stores read the password field again. They produce the same result only as long as loc_i_RetCode still holds that field and the current record has not moved. Automatic login depends entirely on the stored value matching the compared value, so any drift between these expressions would break it without an error. Someone changing how the fingerprint is built, for example the concatenation or the hashing call, would have to find and edit all three places consistently.

I'll declare a local string, loc_s_Empreinte, next to loc_i_RetCode and loc_s_Fonction. I'll fill it right after loc_i_RetCode is assigned, using the same login-plus-loc_i_RetCode input the comparison uses now. I want it computed there, while the loginpasswserveur record is certainly the one just read, rather than lazily inside the success branch. The comparison and both autologin writes then use this variable. I'll also shorten the comment on the comparison, since the variable now carries the meaning. Another option would be a small helper procedure that takes login and password and returns the fingerprint. That would still call the hash three times on the same inputs within one handler, and one local holding the value is simpler and matches how loc_i_RetCode is already used here.

One thing I need to check is the code between the fingerprint assignment and its use, which is the stretch starting with the gsNumsaploginuser, LangueUtilisateur and gsEmailUtilisateur assignments. If anything in there reads another loginpasswserveur record, the fingerprint would be taken from the earlier record. The old stores would have picked up the new one. That is probably not the case, because the current code already mixes loc_i_RetCode with live field reads. I still want to confirm it. The empty-password guard on mWD_SAI_Password and the early return before the assignment stay as they are, so the hash is only computed once a record has been read. Computing it on every path, including the ones that do not reach the comparison, costs one SHA-256 call, which is negligible.

Nothing outside this handler needs to change. The value stored in autologin.passworutilisateur should come out the same as today when loc_i_RetCode holds the record's password. So existing autologin records produced by the old code should still match.

For testing, three things need pinning down. First, a manual login with the plain password writes Sha256(login + password) into passworutilisateur, both when an autologin record already exists and when a new one is added. Second, a subsequent automatic login that presents that stored value is accepted while vWD_bAutoLogin is true. Third, the same fingerprint is rejected as a typed password when vWD_bAutoLogin is false.